The test helper that stands in for the phone is harder to read than it should be. It spells out the connectivity-manager shadow lookup in full in two places. Its doc comment for a fresh phone suggests it clears the app's files, but it does not. It also checks the waited-for latch by comparing against the literal true. On top of that, the launch test calls the fresh-phone setup even though it goes online right away. The helper and its callers should say plainly what they do, so later tests are easier to write and trust.

Right now Device.newPhone starts a new process and then sets the active network info to null. To do that it casts the connectivity service from context() and wraps it in shadowOf. goOnline repeats the same long cast-and-shadow expression before it installs a connected Wi-Fi NetworkInfo. I plan to pull that lookup into one small private helper that returns the ShadowConnectivityManager, and have both methods call it. That needs the ShadowConnectivityManager import. I'm not adding a general setter for "network on or off", because there are only two uses and each passes a different NetworkInfo, so a tiny accessor is enough.

The comment on newPhone says the phone is one "the app has not run on since its files were cleared". The method never touches files, though. The empty app files come from Robolectric handing each test a fresh environment. I'll reword the comment to say it is a new process on a phone without network, and credit Robolectric for the empty files, so nobody expects this method to wipe storage.

In waitForTasks, assertEquals(true, done.await(...)) boxes the boolean and gives a clumsy failure message. assertTrue says the same thing directly, so I'll import it and use it. The 20-second timeout stays the same.

The launch test currently calls Device.newPhone and then goOnline straight after. Setting the network to null only for goOnline to replace it does nothing useful. Whether the new process from newPhone matters there still needs a look. I'm dropping that call, and the test should still check that the launcher intent resolves to Main. I'll also review the other callers of newPhone, since they probably rely on it only for the offline state.